Some spots in UserHelper are written more clumsily than they need to be. One is a boolean return wrapped in a redundant ternary. Another puts the user's id into a throwaway local before converting it to text. I want them tidied so the code reads plainly, with behaviour exactly as before.

The Chinese-language check gets mUserInfo.isChinese through returnNotNull and returns true when the string is null or exactly "true", false otherwise. It does this with a "? true : false" on an expression that is already boolean, so I return the condition directly. The order has to stay the same: the null test comes first so that equals is never called on null. The parsing path does something similar. When data is non-null it reads getLong_id into an int local named long_id and then calls String.valueOf. I inline that call. One thing needs a look: the name suggests the getter may return a long, and if so the current int assignment would not compile without a cast, so probably it returns int. Inlining gives "42" for 42 either way.

The same clean-up happens in the activities that trim scan results, in LoginFragment and in RepairsActivity, so this file matches them. No public signatures change. A test should pin three things: the language check returns true for null and for "true", and false for other strings such as "false" or "TRUE"; a parsed id of 42 is stored as "42"; and a response with no data leaves the fields unchanged.